Saved drawings get file names that are wrong or confusing. The month is one behind, the hour uses a 12-hour clock, and hour, minute and second run together with no separator. Saved files should carry an unambiguous, correct timestamp so kids and parents can tell pictures apart and find them by date.

The save path builds `date` from a `Calendar` and writes to `KidPaintPlus/<date>.jpg` under external storage. `Calendar.MONTH` is zero-based, so January comes out as 0. `Calendar.HOUR` is the 12-hour field, so a morning and an evening save at the same clock time get the same name and one can overwrite the other. Hour, minute and second are also joined with no separator, so "1" + "23" + "4" and "12" + "3" + "4" both give "1234". I add 1 to the month, switch to `HOUR_OF_DAY`, and put underscores between every field. I keep the values unpadded to stay close to the current format. Zero-padding would sort better, but it would change the existing naming more than needed.

The test should check the saved file's name against the expected format built from the current time. A second can tick over during the save, so it takes a `Calendar` snapshot just before the click and another just after, and accepts a match with either one.